When a menu category row is bound before its items finish loading and then again once they arrive, its product grid ends up with doubled spacing. Each grid should get its spacing exactly once, however many times the row is bound on the way.

Today bindMenuItemRecycler, while the RecyclerView still has no adapter, only creates the MenuItemRecyclerAdapter if menuCategories is non-null. But it adds the GridSpacingDecoration outside that let, so it runs on every binding that finds the adapter null. A first binding with a null list adds a decoration and leaves the adapter null. The next binding, with real items, passes the adapter == null check again and adds a second decoration. The old comment even admits the decoration is added for a null list.

I'll move the addItemDecoration call inside the let, so adapter and decoration are set up together by the first non-null list. An empty list still counts as non-null, so it gets both. The else branch with an existing adapter is left as it is. A test should bind a category row with no categories, then with an empty list, and check that itemDecorationCount is 1.